Two in-app web views each keep their own copy of the rule for which links count as the shop's own hosts, and the copies disagree: one accepts the shop's bare main domain and the other does not. Both screens should recognise exactly the same set of shop hosts.

Right now DetialWebviewActivity.isOutsideLink parses the host (guarding a null url) and accepts the bare main domain plus any host ending in the four shop suffixes. WebViewDetail.isTrustedUrl checks trustedHosts and the same four suffixes, but not the bare domain. Because the rule is copied by hand, the two screens have drifted apart. I'll put a single null-tolerant check, isShopUrl, in CommonUtils. isTrustedUrl becomes that check OR'ed with trustedHosts, and isOutsideLink returns false on it, computing its host only afterwards for the noToken/target checks. Other call sites probably copy the same rule and still need a look.

The shared check returns false when the url is null or has no host, and keeps the leading dot on each suffix, so a host that merely ends in the same letters does not match. A test should cover the bare domain, a subdomain under each suffix, such a lookalike host, a null url and a url without a host.